The game page tests only cover the retry view hiding once a page finishes loading. Nothing covers the parts of the page that need a logged-in user or that fill in their text and input fields from a background request to the local test server. We need tests for those signed-in flows, so that regressions in what the user sees after sign-in get caught.

The existing test in GamePageTest calls the WebViewClient callbacks directly, onPageStarted and then onPageFinished, and checks that the retry view is GONE. All of that runs synchronously, so it needs no session and no waiting. The flows I want to test next are different. They probably read the login session from preferences under ConfigKeys.LOGIN_SESSION_KEY, call TestServer on a background thread, and post the result back to the main thread to update EditText and TextView content. I need two package-level static helpers that other test classes in the package can reuse. The first, signIn, opens a session on TestServer.store() for user "1" and stores it through PreferenceUtils. It calls getInstance with the Robolectric application first, because the static setter probably relies on that initialisation.

The second, waitFor, deals with the async work. Idling the main looper once is not enough, because the response arrives from a real background thread. So it polls a BooleanSupplier and idles the main looper between sleeps of 25 ms, for at most 200 rounds. It then idles one last time so that a result posted at the last moment is still applied. It does not fail on timeout. The caller's assertions should report the failure, so each test must assert the visible outcome, such as the text shown, and not just the fact that it finished waiting. If the sleep is interrupted, it simply returns.